The shared form components are called with parameter names that differ from screen to screen. RForm takes its content as forms, children or fields, and its protocol callback as updateProtocols, onValidationsFinished or onFormProtocolsCreated. validateForm, the success dialog and the email-inbox helper are called inconsistently in the same way. The recover-password screen has to match the unified component signatures so it compiles and behaves like the email-register and recover-email screens. The user-facing behaviour must not change: the same validation, scrolling, analytics and dialog actions.

RecoverPassword builds an RForm with a single RTextField for the email and stores the form's validation protocols in formProtocols. On the button press it calls validateForm with the scroll state, content height, density, coroutine scope and form Y offset. The callback either triggers vm.onRecoverMailClick or sends an error analytics event. The screen currently uses argument names the shared components no longer accept: forms, updateProtocols, horizontalPadding, and in validateForm protocols, scrollState, localDensity, localCoroutineScope and callback. It also calls openEmailInbox as an extension on activity.

The other screens are moving to one set of names. RForm takes fields and setValidationProtocols, and the spacing or padding arguments go away. validateForm takes validationProtocols, listState, contentHeight, density, coroutineScope, formYPosition and onFormValidated. I follow those names here rather than add compatibility overloads, since keeping several aliases is exactly the inconsistency being removed. I drop horizontalPadding = 0.dp, but it is still worth checking that RForm's default padding doesn't shift this layout. The success dialog now gets isOnlyAcceptance = false, as in EmailRegister. That keeps both the confirm button and the "not now" dismiss button. The inbox call becomes openEmailInbox(activity), which probably means the helper is now a plain function.

The screen must behave exactly as before. A test, or a manual check if no screen tests exist, should cover four things. An invalid email scrolls to the form and sends the error_access event. A valid email calls onRecoverMailClick. The success dialog shows both buttons. Confirming pops the back stack and opens the inbox.